In the favorites test, the local `new1` holds an index in the Latest grid, not an image or a name. It reads like a file, which makes the like and unlike checks easy to misread. Tests across the suite are being made clearer: status literals become named constants, and vague names are being replaced. This variable should say it is a position.

In FavoritesTest, `new1` is set from `latest.names.indexOf("new1.png")`. It is then used twice with `latest.like(...)`: once to click the like button, and later to check that the Latest row is no longer liked after the unlike in the Favorites grid. A reader sees `new1` next to the string "new1.png" and the asserted name lists, and can take it for the image itself. Calling it `new1Position` matches what it holds, an adapter position. It also matches the rest of the change, which probably swaps bare status numbers for `FStatusImage` constants and renames `RecordingWallpapers.set` to `wallpapers`.

This is a rename only. Both uses change together, and the test keeps the same assertions and the same Hawk-backed `stored()` checks. I look up the index once, before the clicks, and reuse it for the final unlike check. That still only works if the Latest order stays the same across the like and unlike, which the test already relies on. No new test is needed. The existing one must still pass unchanged.